In Config, two private route constants carry a misspelled name, "LOIN" instead of "LOGIN". One is used for the cross-network login API path and one for the SDK login HTML page. The misspelling makes the code harder to read and search, so the names should be corrected. The resulting URLs must not change.

Config builds its login URLs by joining a debug-dependent prefix with a path constant. getApiLogin() joins getApiLoginPrefix() with LOIN_API ("/userRoute/login"). getLogin() joins getLoginPrefix() with LOIN ("/htmlRoute/login/PandaSDKLogin.html"). Both constant names are missing the "G". The string values are already correct, so only the identifiers are wrong. Anyone searching for "LOGIN" near these routes misses them, and the misspelling invites copying.

I'll rename them to LOGIN_API and LOGIN and update their one use each, in getApiLogin() and getLogin(). The constants are private static final, so nothing outside this class can refer to them and the public method names stay as they are. I'm not adding a compatibility alias, because private fields have no outside callers. A test only needs to pin down that getApiLogin() and getLogin() return the same strings as before, in both debug and non-debug modes.